Once the auth token has expired and been cleared, listing resource types and installation requests does not report the failure as an expired token. It should, with ERROR_AUTH_TOKEN_EXPIRED, just as reservations, location lists and the server API already do, so callers can prompt a fresh login.

The test already drives the token to expiry, waits for the expired callback, and checks that the stored token reads RESULT_AUTH_TOKEN_NOT_AVAILABLE. The tasks behind getResourceTypes and getInstallationRequests probably treat only an HTTP 403 as an expired token. Once the token is gone, the next request goes out without one, and the server may answer with some other status. That status then surfaces as a generic error rather than ERROR_AUTH_TOKEN_EXPIRED. The server API test makes the same point: a request sent without a token still has to read as RESULT_AUTH_TOKEN_EXPIRED. The JDK also gives no error stream for a 401 on a request that carries a body, so the check has to rest on the status code alone.

Rather than patch each task separately, I want these tasks to share the status handling the server API already uses. That keeps one rule for what counts as an expired token. The tests should pin down that both service calls throw OblenexException with ERROR_AUTH_TOKEN_EXPIRED after the token has been cleared. The reservation test should also check that getLocationList reports the same code.